The OTP pages write the user's mobile number and the one-time code straight into their page script. The SMS request then takes both back from the browser. The code and number should stay on the server: the SMS should go to the number chosen when the page was built, carrying the code stored for the user.

Right now this page stores the new code in xusers through executeUpdate. Its window.onload then calls otpfunction with the mobile and the otp inlined as string literals. The servlet acts when a "mobile" parameter is present, runs checkotp, and sends the SMS to the request's mobile with the request's "otp-field". So the code sits in the page source, and the browser picks the destination. I'll keep the mobile in the session as "otpmobile" when the page is built, and have otpfunction() take no arguments. The servlet then reads xotp for the session's email and password itself. That needs lookupValue in this class to lose its private modifier. The custom screen that builds its own OTP page must set "otpmobile" the same way.

The servlet will gate on an "otp" parameter, not "mobile". The client-side otpfunction probably needs updating to send that and nothing sensitive, so I still have to check it. The country prefix "88" moves into the servlet. The servlet treats an empty code or a missing session mobile as invalid. I need to confirm that lookupValue returns an empty string, not null, when no row matches. A test should check three things: the rendered page contains neither the code nor the number; a request with no "otpmobile" in the session returns false; a valid session sends the stored code to the stored number.